In the jobs menu, moving focus between the category tiles (for example "Private") with a remote or keyboard gives no visible sign of which tile is selected. The focused category name should be highlighted in amber and fall back to light grey when focus leaves it. This makes the menu usable on TV-style devices.

The menu test in JobsTest already checks the category names, the lock icon on the private category, the menu background colour and the logo. Nothing checks how a category label looks when it has focus. The label's background is probably either unset or a plain state list that does not change visibly, so D-pad users cannot tell where focus is. I want the `media_item_name` view to carry a `GradientDrawable` whose fill is 0xFFFFB300 while it has focus and 0xFFDDDDDD when it does not.

I am leaning toward a focus-change listener that recolours one shared `GradientDrawable`, rather than a state-list drawable. With a listener, `getBackground()` stays a `GradientDrawable` that the test can cast and read. The view also has to be focusable, or `requestFocus` does nothing. The test should pin down both directions: after `requestFocus` on the tools label the colour is amber, and after focus moves to the second category the tools label is back to grey.